Several test classes each carry a private copy of the same small helpers. One finds the first fragment of a given type on an activity. Another walks a view tree for the first descendant of a type. ShellScreensTest, StartupCommandTest, SplashActivityTest and BonusActivityTest all repeat these loops with slight variations, such as a WebView-only search or an untyped return that needs casting. The copies should be consolidated into the shared test support so the tests stay short, consistent and typed.

The shared Screen class already holds what the purchase tests have in common. That covers loopback setup, a bundle in the store, waitFor, the latest dialog's text, and the file provider roots. Meanwhile, StartupCommandTest has a generic fragment lookup typed to SplashActivity. SplashActivityTest has its own dialog lookup that returns a plain Fragment, so callers that need the specific type have to cast. BonusActivityTest has a WebView-only recursive search, and ShellScreensTest has a generic typed version of that search. I plan to put two generic helpers on Screen, both typed against FragmentActivity and View. One is a fragment lookup returning T. The other is a recursive find returning T, which also matches the root view itself. Both return null when nothing matches, because callers use them inside waitFor predicates and assertNotNull.

ShellScreensTest also has a SettingsActivity-specific find that only counts a DialogFragment whose getDialog() is non-null. That is a different condition, so folding it into the plain fragment lookup would change what the waits mean. I'll switch those calls to a shownDialog helper in SettingsActivityTest, which probably keeps that condition but still needs a check. The class Javadoc will describe the broader role. Each caller drops its private copy and any imports that are now unused, such as Fragment, ViewGroup and assertNotNull. The existing tests, with their calls switched to the shared helpers, serve as the check.